A layer that is flipped horizontally or vertically engraves unflipped whenever its displayed size already matches the bitmap's pixel size at the canvas resolution. The preview shows the mirror image, but the output does not, so the job comes out wrong. The flip should always reach the engraved bitmap, in both places that build it. Separately, the layer's border calculation reads the bitmap and transform from a background thread while the main thread can be changing them. The border can then come out inconsistent with what is on screen. The border should always agree with the layer's current state.

Both getBitmapToEngrave and the second place that builds the engrave bitmap compute a target size from widthInMM times canvasLayer.dpm. They only set up rotateAndScale when oriWidth or oriHeight differs from that target. The flip sign is folded into the scale inside that branch, as a negative factor when isFlipHorizontal or isFlipVertical is set. So when the sizes match exactly, the branch is skipped and the flip is silently dropped. I'll widen the condition in both places so that either flip flag also enters the branch. The scale factor is then 1 times -1 on the flipped axis, which mirrors the bitmap, and the unflipped axis stays at 1. I'll also update the doc comment so that identity is promised only when the sizes match and nothing is flipped. A test should cover a layer whose bitmap already matches its target size. With isFlipHorizontal set, the output should be mirrored left to right. With both flags set, it should be mirrored on both axes. With neither set, the pixels should come out unchanged. The two builders should agree in every case.

For the border, calculateBorder is currently launched on Dispatchers.Default, and only its clamp is posted back to Main. The bitmap and transform are mutated on the main thread, so the scan can read a half-updated state. I could snapshot the bitmap and transform before going off-thread. That means copying a potentially large bitmap and keeping the snapshot in step with every field the scan uses. Launching the whole thing on Dispatchers.Main is simpler and serialises it with those mutations, and the clamp lands on Main as before.

The cost is that the scan now occupies the main thread. Whether calculateBorder is cheap enough for large bitmaps still needs a look. A test there should check that a border computed right after a transform change matches the new state.